On the family settings screen, the row that lets a non-chief member leave the family is exposed through the settings binding as headerItemView. The name does not say what the row does, so code that wires up the leave action reads wrongly. The binding should name this row for the exit it represents.

Today FamilyActivitySettingBinding declares a non-null FamilySettingItemView field called headerItemView. The constructor takes it as the fifth item parameter, between disbandItemView and familyInfoGroup, and assigns it straight to the field. The implementation class clears that view's tag and gives it a Gray001 shape background with a radius value of 16, matching the divider. The screen's own description lists leave as a separate action for members who are not the chief, but nothing in the binding names a row for it. The row the activity needs for that action sits behind a name that suggests a decorative header.

I will rename the field, constructor parameter and assignment to exitItemView and keep the type and the parameter position. Any caller that passes views by position keeps working, and nothing gets reordered by accident. The same rename has to follow into the implementation class, both in the tag clearing and in the background styling. The view id in the layout probably needs the same new name. I still need to check the activity and any other code that reads headerItemView. A test should confirm that exitItemView is non-null after binding and still gets the same background as the divider.